The helper class that serializes analytics events into Crashlytics breadcrumbs, registers split asset paths and logs tab setup is hard to read. Its parameters and locals have meaningless names like str, str2, i, obj, hashSet, iArr and jSONObject2, and it checks log levels with a bare number explained only by a comment. Anyone reviewing the breadcrumb format or the per-type constructors has to work out what each value is. I want descriptive names and the named log-level constant used throughout, with behaviour, output format and log text left exactly as they are.

Right now serializeEvent builds two JSONObjects named jSONObject and jSONObject2. It copies every key of the Bundle into the second one with Bundle.get, then puts "name" and "parameters" into the first. logAnalyticsEvent prefixes that string with "$A$:" and submits a BreadcrumbEvent whose time is relative to the session start. The constructors take an int i, or an Object obj with an int i, and the type-8 and type-12 branches allocate a CountDownLatch or an int[2]. Nothing here is broken. The cost is that these names say nothing about their role, so a reader has to trace each one back to find out what it holds.

This is a naming pass only. I map str to name in serializeEvent and logAnalyticsEvent, str2 to breadcrumb, and the two JSON objects to event and parameters, which match the keys they fill. The loop variable becomes key, and the int[] from target becomes location, since it holds the getLocationOnScreen output. In addSplitAssets the hashSet becomes splitFiles, because its elements are cast to File and handed to addAssetPath. onConfigureTab gets position, which fits the log text "onConfigureTab position = ". The constructors get type and target, matching the fields they assign.

In setAnalyticsBridge I replace the literal 3 with Log.DEBUG and drop the "Level 3 is Log.DEBUG" comment, because the constant says the same thing. That is the one change that touches more than a name. The value is the same, so Log.isLoggable behaves identically, and the tag "FirebaseCrashlytics" and the message stay as they are. Sibling files get the same kind of treatment. CyneNexThreadFactory moves from 10 to Thread.MAX_PRIORITY, and ZipSplitEntry, SplitFileInfo and the CyneNexTask locals get clearer names. I keep this class consistent with that.

I could go further here. I could make HashSet generic, give target a concrete type per mode, or split the type-switching class apart. Each of those changes signatures or dispatch and belongs in its own change. In particular, a generic HashSet<File> would alter the public signature of addSplitAssets, and callers would probably need checking. For now I keep every public signature's types the same, so callers are not affected.

One detail needs care. In the CyneNexHelper(int) constructor, renaming i to type shadows the field, so the assignment must stay this.type = type. The comparisons type == 8 and type == 12 read the parameter, which holds the same value as the field right after assignment, so the logic does not change. The two-argument constructor needs the same care: this.target = target and this.type = type. I also keep the argument order (Object, int) as it is. Swapping it to read more naturally would break callers.

No test should need updating, but a few things are worth pinning. serializeEvent should still produce {"name": ..., "parameters": {...}}, with every bundle key and an empty parameters object for an empty bundle. logAnalyticsEvent should still drop events while target is null and prefix payloads with "$A$:". A type-12 helper should still fill and reuse its int[2] buffer, a type-8 helper should still get its latch, and other types should leave target null.